Several activities have two private setup helpers whose names say the opposite of what they do. The one named initProgressDialog only reads intent extras, and initSwipeBack actually sets up the toolbar and views. This misleads readers, and comments even have to say "despite its name". The helpers should be named for what they really do, across all activities.

In LibraryDetailActivity, onCreate calls initProgressDialog and then initSwipeBack. initProgressDialog reads mTitle and mUrl from the "arg.title" and "arg.url" extras. initSwipeBack sets the toolbar title and the share text, and neither method touches a progress dialog or swipe-back. The same pair turns up in BuyActivity, WebViewActivity, UserActivity, TemplateActivity and several others, so the bad names were probably copied from one activity to the next. I could fold the two into one method, but the comments depend on the ordering: extras are read first, then views are built. Keeping two methods and renaming them readExtras and initViews keeps that contract plain.

The rename is only a rename, so no behaviour should change. The ordering comment in this file and in most siblings still names the old helper and has to be updated too. In UserActivity the "despite its name" wording becomes pointless and should go. Both methods are private, so nothing outside these classes should break. I'll still search the project for any remaining initProgressDialog or initSwipeBack references, including in files I haven't opened yet. No new test is needed beyond making sure the activities still build and open with their extras.